The expression evaluation method in DfExprEvaluator uses short, opaque local names: obj2 for the cached expression object, t for the type, and vL for the current value list. Anyone reading or reviewing this code has to keep working out what each one holds. This matters most around the parallel attrNameList and valueListList lookup, where a mix-up is easy to make. I want the locals renamed so each name says what it holds. Behaviour must not change at all: the same calls, the same order of native calls, and the same results.

Right now the method fetches the expression object through session.getObjectWithCaching and stores it in obj2. From it the method reads the count of attribute_name values and the first type_name value. It passes these to setTypeName and setNumOfAttributes. Then it gets the IDfType into t and loops over the attributes. For each attribute it calls setAttribute with the data type and repeating flag from t and with repeat_attr_index from obj2. It treats data type 4 as a date, takes the matching value list into vL, and reads values from vL until it reaches the end of that list. At the end it passes obj2 to setExprInfo before it calls evalExpr. None of this logic is wrong. The problem is that obj2, t and vL tell the reader nothing, and "2" hints at a first object that is not there.

I am choosing a pure rename: exprObj, type and valueList. These names match the comments that already explain the object ("the expression object"), and they fit the existing naming style (attrName, valueListList, numOfAttrValues). I considered pulling repeated calls into locals as well, such as the data type lookup on the type, which runs twice. I am leaving that out because it mixes a structural change into a readability change. Keeping the edit to renames means a review only has to confirm that every use is covered.

Edge cases come down to missing a use or shadowing something. The name "type" must not clash with another local, parameter or field in this method's scope. I need to check the rest of the method and the class for that. The value list is declared outside the loop and reused across iterations. A value from an earlier attribute can carry over when the vIndex check fails. The rename keeps that carry-over exactly as it is, because the declaration and its use do not move. Every reference to obj2, t and vL must be replaced, including the final setExprInfo call. The file only compiles if none are left over. No other file needs to change, since these are method locals.

For testing, behaviour has to stay identical. An existing evaluation test is the right check. It should cover a type with a date attribute, with repeating attributes, and with a value list shorter than numOfAttrValues. The same result should come back as before, and setAttribute and setExprInfo should receive the same arguments.